When a user picks a course and loads its surveys, the activity's own record of the current course (its name and ID) stays stale. Later screens or actions then act on the wrong or an empty course. The loaded survey list and the recorded current course should always agree.

The survey list loads on a background thread, and the handlers post back to the main thread to build the list. The method gets selectedCourseName and selectedCourseID, but it never copies them into the fields selectedSpinnerCourseName and courseId. A second path builds a SurveyEntity from the parsed cId and the course string, and it also leaves those fields untouched. Anything that later reads courseId or selectedSpinnerCourseName probably sees whatever course was set before. I still need to look at which callers read them.

I'll assign both fields before starting the thread, so they are set even if the query fails. In the second path I'll set them next to where cId is parsed and before the bid null check, so both branches get them. If cId is not numeric, parseInt will throw before the field is touched. A test should select one course, then another, and check that both fields match the latest selection.